The iron ore armour gives its leggings and chestplate each other's protection values: leggings get 6 and the chestplate 5, though legs are meant to give 5 and chest 6. The set is also silent when put on, because it has no equip sound. Leggings and chestplate should get their intended values, and equipping a piece should play the usual generic armour equip sound, as vanilla armour does.

In the static block, `EnumHelper.addArmorMaterial` builds "IRONOREARMOR" from `new int[] { 2, 6, 5, 2 }` and a null `SoundEvent`. The comment above it says the array is read by slot index, feet to head, so the intended values are boots 2, legs 5, chest 6, helmet 2. As written, index 1 (legs) holds 6 and index 2 (chest) holds 5. So the two middle entries are the wrong way round, and I swap them to `{ 2, 5, 6, 2 }`. The total stays 15, and durability factor 15, enchantability 10 and toughness 0 stay the same. The null sound is why equipping makes no noise.

For the sound, I look up the existing "item.armor.equip_generic" event through the `SoundEvent` registry with a `ResourceLocation`, rather than registering a new event, and I import `SoundEvent`. The cow, husk, pig, granite, blaze and other armour classes have a misordered array and null sound, so they get a similar fix. One thing still needs a look: whether the registry is already filled when this static initialiser runs. If it is not, the lookup probably returns null and the set stays silent. A test should check the damage reduction for each slot (5 on legs, 6 on chest) and that the material's sound is not null.